The setting module's fragments look up layouts, view ids and strings through an intermediate ResourceIds holder instead of the module's generated R class. That indirection is a second source of truth for resource identifiers, and it has to be kept in step with the resources by hand. The setting screens should refer to their resources directly through the module's own R, with behaviour left exactly as it is today.

In this fragment, onCreate inflates setting_limit_manager_fragment through ResourceIds.Layout. It then finds backView, actionbar_title and setting_limit_manager_msg_id through ResourceIds.Id. The sibling fragments do the same: SettingBleFragment, SettingQqFragment and SettingAlterNicknameFragment all go through ResourceIds. The nickname screen also reads nick_name_limint_hint through ResourceIds.StringRes, and the click handlers compare v.getId() against ResourceIds.Id constants. I want every one of these to read from cn.teltaren.qfd.setting.R.

I could keep ResourceIds and just fix its contents. A second mapping would still have to be updated whenever a layout or id is added. The generated R already carries these names, so the simplest route is to swap the import and map each prefix: Layout becomes layout, Id becomes id, StringRes becomes string. The resource names stay the same.

R.id values in a library module may not be compile-time constants. The v.getId() comparisons are plain if statements rather than switch cases, so that is fine. I still need to check the other files in the module that I have not converted.

Once nothing references ResourceIds, it can probably be deleted. A build plus a quick launch of each screen should confirm that each view resolves and that the title, checkbox state and nickname hint still appear.